AlertMessageDialog's setup code passes magic numbers for the window feature and the window flag. Only comments say what those numbers stand for. The method that configures the buttons also ends with two lookups whose results are thrown away. The dialog should keep working exactly as it does now: no title bar and a dimmed background behind it. The code should be self-explanatory and free of dead statements, so it is easier to maintain.

In onCreate, the dialog calls requestWindowFeature(1) and getWindow().addFlags(2). It leans on comments to explain that 1 means no title and 2 means dim-behind, the flag the 0.25 dimAmount depends on. Those values match the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I want to use the named constants instead. That removes the need for a decoding comment and keeps the behaviour byte-for-byte the same. The ordering constraint still matters: the feature must be requested before setContentView, so I keep a short comment saying that. Using Window means importing android.view.Window.

At the end of the method that shows dividerView2, there is a call to findViewById(R.id.messagebottomline) whose result is discarded. After it, a local buttonPanel of type LinearLayout is assigned and never used. Neither statement has any effect, so I drop both. With them gone, the LinearLayout import is unused and goes too. I should check whether anything else in the class uses LinearLayout before removing the import, but the compiler will tell me. The layout ids themselves stay in the XML, and other code may still reference them.

No logic changes, so there is nothing new to test. A quick check that the dialog still shows without a title and with a dimmed background is enough.